The preference accessors for stored device identifiers (Android ID, device ID, IMEI and per-slot IMEI, IMSI, MAC, MUID, OAID, OpenUDID) cast every default value and every value being saved to Object, even though they are already strings. The same habit appears in the cache store, payload building and location code. It is clutter that makes these short methods harder to read and invites copy-paste of the pattern. The casts should go wherever they add nothing, with exactly the same keys, defaults, stored values and return behaviour as today, so the cleanup is safe to review.

Most getters in this class are one-liners. It calls PreferenceStore.get with the context, a fixed key such as "deviceinfo_android_id" or "hmt_oaid", and an empty-string default wrapped in an (Object) cast, then casts the result back to String. Each saver calls PreferenceStore.put with an (Object) cast on a value that is already a String. getMuid does the same through both PreferenceStore and SharedPrefs while migrating a legacy "muid" value, and saveMuid writes through PreferenceStore before clearing the legacy key.

The casts do nothing at runtime. A String argument already converts to an Object parameter. The cast only forces one overload at compile time. Elsewhere, PayloadBuilder passes a plain boolean default to SharedPrefs.get, so these methods probably take an Object value and box as needed. If they do, dropping the cast on a String argument reaches the same method. I'll remove the cast on every such argument in this class and make the same cleanup in PayloadBuilder, CacheStore and LocationHelper so the codebase reads one way. The (String) casts on the results have to stay, because get returns an Object.

The one real risk is overload resolution. The class calls SharedPrefs.contains and SharedPrefs.remove with a context and two strings, with "hmt_agent_online_setting" as a file name and "muid" as the key. If SharedPrefs or PreferenceStore has a get(Context, String, String) or put(Context, String, String) overload shaped like that, then an uncast "" or string value would quietly bind to it. A default would be read as a key, or a value as a file name, and the code would still compile. Before removing anything I need to check the exact signatures of PreferenceStore.get and put and SharedPrefs.get and put. If a String-typed overload with a different meaning exists, those particular casts must stay, or the call must be made unambiguous another way.

A blanket find-and-replace is tempting, but I'd rather edit each call site and confirm the overload it resolves to. Changing the helper signatures to generics would remove the need for casts at the source. It would also touch every caller and change the API for no behavioural gain, so I'm leaving the helpers as they are.

The behaviour has to stay identical. Keys and empty-string defaults stay as they are, so a missing entry still yields "". getStoredOaid still maps an empty value to "". The MUID migration order stays the same: it prefers the stored "hmt_muid", falls back to the legacy values and removes them, and writes any value it finds back to "hmt_muid". Keys built from a slot number, as in getStoredImeiForSlot and saveImeiForSlot, still concatenate the slot the same way. In CacheStore, savePermanent still writes and then reads back, and clearPermanent still stores an empty string.

The tests should lock in round-trips. Each saveX followed by getX or getStoredX returns the same string, and an untouched key returns "". For getMuid, one test seeds a legacy "muid" entry and checks that it comes back, lands under "hmt_muid" and leaves the legacy keys absent. Another checks that an existing "hmt_muid" still causes the per-file legacy key to be removed. A compile-level check, or simply IDE navigation, should confirm that each changed call still targets the Object-valued overload.